The lobby screen logs its analytics event through the standalone `LobbyEvent2` object, but lobby analytics now go through the `LobbyEvent` type, so the lobby-open event should be reported as the lobby entry of that type. The fragment also overrides the default view-model factory with the old getter-method form, which no longer matches the Fragment API it compiles against. The file should build and report the correct event.

Right now `LobbyFragment` imports `analytics.events.LobbyEvent2` and, each time the lobby resumes, calls `Analytics.logEvent(LobbyEvent2)` alongside the daily-challenge loading and view-model launches. The event should instead come from `LobbyEvent`, and `LobbyEvent.LOBBY` is the member meant for this screen. So I swap the import and pass `LobbyEvent.LOBBY`. I'm assuming `LobbyEvent2` is going away or being folded into `LobbyEvent`. I still need to check that nothing else in the project references it, and that analytics treats `LobbyEvent.LOBBY` as the same logical event, so dashboards don't see a new event name. The pending in-app message clearing right after it stays as it is.

Separately, the Hilt-style override `getDefaultViewModelProviderFactory()` is written as a function. The Fragment base now probably exposes `defaultViewModelProviderFactory` as a Kotlin property, so overriding the getter method no longer compiles. I turn it into an override of the property with a getter that still wraps `super.defaultViewModelProviderFactory` in `DefaultViewModelFactories.getFragmentFactory(this, …)`. The behaviour is unchanged, and it is still computed on each access rather than cached. A test should confirm that starting the lobby logs exactly `LobbyEvent.LOBBY` once, and that view models obtained through the fragment still receive the Hilt factory.